The quick-praise controller no longer matches the emotion manager, the emotion model and the gesture state machine it depends on. It calls methods and reads fields under names those classes no longer offer, so the controller does not build. Please bring it back in line without changing what users see. Custom praises must still carry their praise id and use the small media id. Only usable emotions may be shown or sent. Long-press sizing must keep working. Once the guide has been seen or dismissed, it must stay dismissed across launches.

The controller talks to three collaborators. The emotion manager supplies the like emotions and the quick-praise styles and triggers loads. EmotionInfo describes a single praise style. QuickPraiseGestureStateMachine drives the long-press picker. Each call uses names such as getLikeEmotions, loadQuickPraiseStyles, getQuickPraiseStyles, loadLikeEmotions and setGuidePending on the manager. On EmotionInfo it uses isCustomPraise, isAvailable, isExpired, isValid, getDisplayName, thumbMediaId and msgExtensions. On the state machine it uses classifyRelease, start, selectInitial, moveTo, reset, shouldActivate, getSelectedIndex, getScaleProgress, onEnterAnimationEnd and the result's getIndex and getReleaseValue. Those classes probably now expose different names, so I need to map every call site onto what exists today.

Most of the mapping is mechanical. For the manager, getLikeEmotionObject, refreshQuickPraise(false), getQuickPraiseValue and refreshEmotions(false) take the old names' places. I pass false on both refreshes because I take that to mean a normal load, not a forced one, though the parameter still needs a look. For the state machine, the replacements are startGesture, enterStyle, onMove, cancel, confirmTapHold, getSelectedStyleIndex, getSelectionProgress, beginDwell and getStyleIndex. Size classification goes through Companion.classify, which sizeIndexOf still maps to 2, 1 or 0 as before. For the callback classes passed to the Lottie and icon loaders, I switch to the QuickPraiseController$ form. Why that form is needed is unclear to me, so it is worth confirming that it resolves.

EmotionInfo needs more thought, because the old helpers carried meaning. With no isCustomPraise left, I treat a non-empty praiseUuid as the mark of a custom praise. I apply that in putPraiseId, in the media-id choice and in sendFromItem's useSmallMediaId flag, so all three agree. The old "available and not expired" check in resolvePraiseEmotion and the isValid checks in getCurrentEmotion both become isDisplayable. sendFromItem used to check only isAvailable and now uses isDisplayable too. If isDisplayable also covers expiry, as it probably does, expired styles will stop being sent from the picker. That is stricter, but consistent with what the picker shows. The small, medium and large details take the thumbnail from smallMediaId, the name from getLocalizedTitle with the fixed default kept for empty names, and the tail from the extension map.

The guide state is no longer held by the manager. At the three places that called setGuidePending(false) I write SP_KEY_PRAISE_GUIDE_SHOWN as true through ConfigStore instead. Those are the touch that consumes the picker, the guide attempt with no first item, and the point where drag support is confirmed. The read side has to check that same key, so the guide stays dismissed across restarts. I need to look at where that check happens.

One semantic point is the release value. sendFromItem now receives result.getDwellProgress() rather than a release value, and sizeIndexOf classifies it. I am assuming the dwell progress is the quantity the classifier expects. If it is on a different scale, every send would collapse to one size, so this needs checking against the state machine.

Tests should pin down the following. Blank versus non-empty praiseUuid decides whether pr_id is written and whether the small media id is used. An expired or otherwise non-displayable selected emotion falls back to the default. getCurrentEmotion never returns null. Release values map to the expected sizes through sizeIndexOf. Each of the three guide-dismiss paths leaves the guide-shown preference set to true.